The profession picker screen names its view fields after a province/city location picker, but the screen actually edits industry and profession. `userEditorProvince` is bound to the industry tab, `userEditorCity` to the profession tab, and `userEditorLocationGdv` to the grid that shows both lists. Anyone reading or changing this screen has to translate the names every time. The fields should be named for what they hold. No behaviour should change.

The three fields are bound by id. `R.id.user_editor_industry` is bound to a TextView called `userEditorProvince`, and `R.id.user_editor_professional` to one called `userEditorCity`. `R.id.user_editor_pro_gdv` is bound to the GridView `userEditorLocationGdv`. That grid is shared: `initIndustryAdapter` sets the industry adapter on it and registers the activity as the item click listener, and `initProfessionalAdapter` later swaps in the profession adapter on the same grid. The names look copied from a location screen. The ids and the neighbouring fields (`industryLine`, `proLine`) already use industry/professional naming. So I'll rename the fields to match their ids: `userEditorIndustry`, `userEditorProfessional` and `userEditorProGdv`.

The ids and the layout stay the same. The click handlers `onIndustryChose` and `onProessionalChose` keep their names too, even though "Proessional" looks misspelled, because renaming a method is a separate change. ButterKnife binds by id but its generated binder assigns each field by name, so the generated `UserProActivity$$ViewBinder` has to agree with the new names in both `bind` and `unbind`, including the field names in its error strings. Otherwise the build breaks. I should also search the rest of the activity for any other uses of the old names. There is no new behaviour to test. What matters is that the project compiles, the binder resolves all three views, and tapping an item in either list still reaches `onItemClick`.